The blocked-users title in BlockedUsersContent still picks its Russian, English or German string through LocalizedText.select. The other screens are moving to LocalizedStrings, with the real Compose Composer type. This title should use the same localization helper so it keeps compiling and stays consistent.

Right now BlockedUsersContent renders its title by passing the three language strings and the composer to LocalizedText.select, then hands the result to TextComposable3.render with the same trailing arguments as before. The sibling content lambdas, such as ReplaceKeyButtonContent, are switching to LocalizedStrings and to androidx.compose.runtime.Composer. So this file is probably pointing at a helper name that is going away or has been renamed. The fix is to call LocalizedStrings.select with the same three strings and the same composer, and to import Composer so the composer type resolves as it does in the other files.

I am keeping the select method name rather than switching to pickLocalized. That assumes LocalizedStrings exposes select, and I still need to check that it does. The skip branch stays unchanged. A test should confirm the title shows the correct string for each of the three locales.